The result screens, starting with the contact card, compare and set view visibility using bare integers. Checks read `getVisibility() == 0`, and rows are hidden with `setVisibility(8)`. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone, and some files add comments just to say so. I want every visibility check and assignment in the contact card binder, and in the other result and flashlight views, to use the named Android constants, with no change in behaviour. That makes the show/hide logic readable and harder to get wrong.

Right now `ContactCardBinder` decides which contact fields to include in the text from `getName()` by checking `getVisibility() == 0` on each field's view. The fields are name, phone, e-mail, birthday, address and instant messenger. The binding code hides each row with `setVisibility(8)` when the value is null or empty. For phone and e-mail it hides four views: the text view, its label, an action view, and the view held in `findViewById4` or `findViewById6`. The other fields hide two views each. The behaviour is fine. The problem is readability: the reader has to know that 0 is `View.VISIBLE` and 8 is `View.GONE` before the link between binding and `getName()` makes sense.

That link matters. `getName()` only includes a field whose view is visible, and the comments depend on it. They say birthday and instant messenger are added without `toDisplayText` because their rows are already hidden when the value is empty. With raw integers, a typo like 4 instead of 8 would quietly change the layout, and it would be hard to spot. With named constants, the pairing between "hidden with GONE" and "included only if VISIBLE" is plain to see.

I'll replace each literal with the constant that has the same value: `View.VISIBLE` for 0 in the six `getName()` checks, and `View.GONE` for 8 in every hide call in the binder. These are compile-time constants with exactly those values, so the bytecode comparisons stay the same. I won't change the comparisons from `==` to `!=` or restructure the nested null checks on `root` with their `Intrinsics.throwUninitializedPropertyAccessException("mRoot")` branches. That could be cleaned up separately, but mixing it in would make this rename harder to review.

The same pattern exists in other presenters, so I'll change them together for consistency. `WifiResultView` checks the password view against 0 and sets 0 or 8 in its two branches. `TorchStateListener` uses 0, 8 and 4, and 4 becomes `View.INVISIBLE`. I need to keep the comment explaining that INVISIBLE keeps layout space while GONE does not, because that explains why the diffuse view isn't gone. `EventResultView` and `ResultSectionView` hide label and value pairs with 8. Comments that only translated numbers, such as "0 is View.VISIBLE." or "VISIBLE (0)", lose their purpose, so I'll delete or shorten them. Each file needs `android.view.View` imported. Most probably have it already, since they declare `View` locals, but I'll check every touched file, including the ones I haven't opened yet.

Edge cases: I only replace literals that are actually passed to `setVisibility` or compared with `getVisibility`. I won't touch other numbers nearby, such as the listener index ints described in `ResultSectionView`, or resource IDs. I'll search the project for any remaining `setVisibility(` calls with a digit, and `getVisibility() ==` or `!=` with a digit, so none are missed.

For tests, no behaviour should change, so a test should lock in the current contract. Given a contact with a name and phone but no birthday, address or instant messenger, the birthday, address and instant messenger rows should end up `View.GONE`. `getName()` should then contain only the name and phone lines, with no "null" text. For the Wi-Fi view, the summary should include the password only when the password row is `View.VISIBLE`. For the torch listener, the diffuse view should be `View.VISIBLE` when the torch is on and `View.INVISIBLE` when it is off. The progress bar should go to `View.GONE`, and the light button should be enabled again once the progress bar was showing.